In the geofencing coordinator, subscribing currently disposes every one of its fourteen use cases straight after the base subscribe runs. Unsubscribing does nothing at all. As a result, any work the coordinator starts is torn down at the very moment it subscribes, and its use cases are never cleaned up when it is meant to stop. The use cases should stay alive while the coordinator is subscribed and should all be disposed when it unsubscribes, matching the normal lifecycle expected of a coordinator.

Right now `subscribe()` calls `super.subscribe()` and then calls dispose on all fourteen use case fields, from `policiesUseCase` through `evolvedUseCase`. `unsubscribe()` is overridden with an empty body, and its doc comment says use cases are disposed only from subscribe. The disposal is in the wrong lifecycle hook. Anything these use cases would run is killed at start time, and nothing is released at stop time, so subscriptions can leak past the coordinator's active life.

The fix is to move the fourteen dispose calls unchanged into `unsubscribe()` and leave `subscribe()` calling only `super.subscribe()`. `unsubscribe()` also needs to call `super.unsubscribe()`. The empty override currently skips that call, and I expect the base class has its own cleanup there, though I still need to check `BaseCoordinator`. I call super first and then dispose the use cases, which mirrors the ordering `subscribe` uses. I also considered dropping the `subscribe` override entirely, but keeping it as a plain super call is harmless.

The constructor comment says `ReportComponent` injection fills all fourteen fields and that a null field makes the dispose loop throw. That comment needs to refer to unsubscribe now, and the `unsubscribe` doc comment should say it is where disposal happens and that a new field needs its own dispose line. One edge case: unsubscribe may be called more than once, or before subscribe. I still need to check that dispose is safe to call repeatedly on these use cases.

Tests should pin down three things. Subscribing does not dispose any use case. Unsubscribing disposes all fourteen. The base unsubscribe behaviour still runs.